The app's receivers and other classes guard parameters with a local helper class, `checks.Checks`, which duplicates what the Kotlin standard library already provides. The null-parameter checks should go through the standard Kotlin runtime, with the same checked names kept, so the helper is no longer needed.

Today `OdbiorcaPrzypomnien.onReceive` calls `Checks.requireParam` on `ctx` and `intent` before it calls `goAsync` and starts a `ReminderRunnable` worker thread. The same helper, along with sibling helpers such as `Checks.same`, is used across the codebase. Other spots use an unclear `E3.j_2` class for the same kind of checks. These are duplicates of `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin runtime already relies on. I want one source of truth.

Here the fix is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "ctx" and "intent" names, so any failure still names the parameter. I keep the order, so checks still run before `goAsync`. The related files need the matching swaps: `areEqual` for `same`, `Unit` and `Function3` where those helpers appear, and `CollectionsKt.toList`. After that, a search should confirm no remaining users of `checks.Checks` before deciding whether to delete it. A test should pass a null `intent` and confirm that it throws naming "intent", and that no worker thread starts.